Relay stage classes such as MmiStageReloadNvRelay set their RACE packet and response types with bare numbers like 93, 91 and (byte)0x5A. The same values appear in hex in some stages and in decimal in others. That makes them hard to read, easy to get wrong, and hard to keep consistent. The goal is named type values throughout the relay stages, with unchanged behaviour on the wire.

Right now MmiStageReloadNvRelay sets mRaceRespType to 93 for the outer 3329 relay and mRelayRaceRespType to 91 for the inner 2569 reply. It builds the inner packet with (byte)0x5A before wrapping it with createWrappedRelayPacket. Sibling stages write the same values as 0x5D/0x5B, and some use (byte) 90 instead of 0x5A. So a reader has to convert decimal and hex in their head to see that 93 == 0x5D, 91 == 0x5B and 90 == 0x5A. That drift is how a wrong type slips in.

I'll switch to the shared RaceType constants from libbase: INDICATION, RESPONSE and CMD_NEED_RESP. I'm using them rather than adding per-class fields so every relay stage points at one definition. The values must stay byte-for-byte identical, so before relying on them I need to check that RaceType really defines them as 0x5D, 0x5B and 0x5A. I also need to check that their types work both for assignment to the resp-type fields and in the RacePacket constructor without an explicit cast. The other relay stages get the same treatment, and I should look for leftover literals elsewhere. A test should confirm that the wrapped packet's type bytes and the expected response types are the same as before.